The mini player bar does nothing when tapped. Its play and next buttons and the bar body should call the host's callback so playback can be controlled and the full player opened. Swiping the bar left should slide it away. Right now the bar is display-only.

Today the CommonPlayView constructor only inflates the layout, looks up player_play, player_next and common_player_main, and adds the root at full screen width. It attaches no click listeners, so taps on the bar do nothing. The view already holds a clickCallback with play(), next() and gotoPlayerActivity(), a mGestureDetector field and a translateRightToLeft animation. I am going to wire these together in the constructor, right after the findViewById calls. Each listener checks clickCallback for null, because a host may not have set it yet. The body tap goes to gotoPlayerActivity().

For the swipe I am using a GestureDetector with a SimpleOnGestureListener and overriding only onFling. A fling counts only if it moves leftward by more than a quarter of the view's width. e1 can be null, so that is guarded. I still need to check that touch events actually reach mGestureDetector, probably in onTouchEvent or dispatchTouchEvent. The child click listeners may otherwise swallow the touches. A test should check that each button calls its callback method, that nothing crashes without a callback, and that a short or rightward fling does not start the animation.